The biometric agree button and nearby search suggestion clicks both go through the shared click listener in app.dialog. That listener still refers to older names: ConfigStore under platform, the suggestion classes under v2, an adapter owner cast to NearbySearchView, the fragment's termsDialog, NearbyFragment.NO_STATE, and the short FirebaseAnalytics calls b and a. These no longer match the rest of the project. The agree button should now be wired to this listener. Tapping agree should turn on biometrics, close the setup dialog it sits on, and record the user id and the agree event. A suggestion tap should still start the nearby search.

Kind 1 does the following today. It enables biometrics through ConfigStore using the payload context, and it dismisses homeFragment.termsDialog. It then calls FirebaseAnalytics b with the user id and a with "and_biometric_setup_terms_acc_agree_btn". The setup listener creates the agree and decline controls on fragment.setupDialog, and it is about to attach this class with kind 1 to the agree button. So the branch must dismiss setupDialog. Dismissing termsDialog would leave the setup dialog open. That dialog blocks outside touches, back presses and cancels, so it would stay stuck on screen. The analytics calls should use setUserId and logEvent, which is what the sibling setup and cancel listeners are switching to, so all the biometric events are sent the same way.

Kind 2 takes the adapter from the SuggestionViewHolder and currently casts adapter.owner to NearbySearchView to get its searchListener. The suggestion classes now live in searchwidgets, and the adapter type there is OfferListAdapter. Its route to the view goes through itemSelectedListener.view, so I follow that path instead of keeping a cast on a generic owner field. The null checks on the adapter and on the callback stay in place. I still need to check whether itemSelectedListener is always set when the adapter exists. The state constant becomes NearbyFragment.INITIAL_STATE, matching the change in ToolbarClickListener. ConfigStore moves to the config package.

The other files move in the same direction. BiometricSetupClickListener builds the dialog as an AppCompatDialog and points the agree button here. DialogCancelListener and ToolbarClickListener take the same renames. A test should check four things. First, a kind 1 click enables biometrics for the given context. Second, it dismisses the fragment's setupDialog. Third, it sets the user id and logs the agree event by its exact name. Fourth, a kind 2 click with a null adapter or a null search callback does nothing, and with both present it hides the keyboard before the search starts.